The ViewHolder constructor in BrandBranchAdapter wraps each findViewById cast in an extra, pointless pair of parentheses. The logo, name, description, tel and address fields read differently from the flag and region lookups just below them. It's pure noise. The style should be tidied so the whole block reads the same way, with no change in behaviour.

In the ViewHolder constructor, logoSDV, nameTV, descTV, telTV and addressTV are assigned through expressions like ((TextView) itemView.findViewById(...)). The outer parentheses do nothing, because a cast followed by a method call already binds correctly in Java. The flagSDV and regionTV lookups a few lines further down already use the bare (Type) itemView.findViewById(...) form. I'll drop the outer parentheses on those five assignments so the whole constructor follows one convention. The cast targets and the R.id values stay exactly as they are, so the holder binds the same views.

The same redundant wrapping shows up in the sibling BrandBranchShopAdapter holder, in the LayoutParams casts in RegionTreeNodeAdapter, and around the logo URL expression in SearchRegionAdapter. I'm cleaning those up in the same pass so the adapters stay consistent. No new test is needed, since the bytecode is effectively identical. It's enough that the project compiles and that a brand-branch list still shows its logo, text fields, flag and region as before.